The test where banishing a monster spends its energy and item seeds the player with planks and rope (items 951 and 952) for the Builders' week event. It then checks that the planks are used up. That suggests the event's goal is a crafting goal, when the goal being counted is the banished bat. The test should stop relying on those items and instead check that the event panel shows its goal as done.

Right now banishingAMonsterSpendsItsEnergyAndItem sets the level to 2, waits for UserEventGoalStorage to hold the first event goal, and hands the player two of item 951 and one of 952. It then banishes the bat, opens the Builders' week dialog and takes the reward. Beyond the three 4950 artifacts, it asserts that the count of 951 drops to zero. That ties the test to the idea that the event consumes planks. What this test is really about is that banishing the bat advances the event's goal. The gifted items probably only paper over what the goal actually is, so the test doesn't pin down the thing it claims to.

I'll stop giving 951 and 952 and drop the assertion on 951's count. I'll trim the comment so it no longer mentions planks and rope held. After the dialog shows the "Builders' week" header, I'll assert that host.describe() contains "1/1": the single goal row, the banished bat, is complete. The take button and the 4950 reward check stay as they are. If the goal needed something else, the take would now fail, and that is the signal I want instead of quietly meeting a different requirement. "1/1" is a loose substring match, so it could in principle match other text in the description. The header check just before it keeps the context narrow.